The player service's onCreate builds its local player through a project-specific builder and player type instead of the standard ExoPlayer builder and ExoPlayer interface. The service should use ExoPlayer's own types so it matches the library the session wrapper and the rest of playback expect.

Right now onCreate constructs a PlayerBuilder, sets the audio settings and the wake mode behind checkState(!builder.built) guards, then calls build() to get an AppPlayer that is wrapped in a WrappedPlayer and handed to the SessionBuilder. The custom builder and player names look like a leftover alias for ExoPlayer's own builder. Swapping in ExoPlayer.Builder and typing the result as ExoPlayer is the most direct fix. Keeping a local wrapper class would just leave a second name for the same thing. The configuration steps stay the same, including the built flag, wakeMode = 2 and wakeModeSet, so I only need to change the three type references.

I still need to check that ExoPlayer.Builder exposes the same built, wakeMode and wakeModeSet fields the guards and assignments use. I also need to confirm that WrappedPlayer accepts an ExoPlayer. Related utility references elsewhere are moving to library equivalents too, such as the shift to CollectionsKt.last. A test should confirm the service creates its player and session and that the wake mode setting is applied.